The map loading screen's favourite/preset-map handling misbehaves in three ways. When the preset list is already full, the user sees the "list full" warning, but the save still goes ahead. When saving or renaming a preset map fails, the error is only logged, so the user gets no feedback. After a successful rename, the detail page title shows the old map name rather than the one just entered. All three should behave as the user would expect.

In the save click handler, the code compares viewModel.favoriteMapCount against ALLOTTED_NUMBER_OF_PRESETMAP and shows fragment_load_map_warning_save_map_full when the count reaches the limit. It then falls through to the isFavoriteMap check and saves anyway. The warning is only advisory, so the limit is never enforced. The fix is to leave the listener with return@setOnClickListener straight after the message. A duplicate map is also meant to skip saving, and that case already depends on the isFavoriteMap branch.

The two Rx chains, the preset save and replaceFavoriteMap, both observe on the main thread. Their error lambdas only call Logger.error. Because the callbacks already run on the main thread, I can call AppUtils.showMessage(this, R.string.warning_internal_error) right in those lambdas. I'm assuming that string resource already exists, which still needs a check. A more specific message per failure would be nicer, but a generic internal-error message fits how the activity reports problems elsewhere.

In the rename success path, the title is set from rowItem.mapName. That is the name captured before the rename. The value that was just sent to replaceFavoriteMap is mapNameStr, so the title should use that. The LoadMapFragment-on-top check stays as it is, so the list page keeps its own title. Tests should cover four things. A full list shows the warning and does not save. A failed save and a failed rename each show the internal-error message. A successful rename updates the title to the new name only when the detail fragment is on top.